Callers across the codebase reach the number helpers through a class named NumberUtils2, and that "2" suffix is unclear. The helpers should be referred to as NumberUtils everywhere, so the name is plain and consistent and parsing and formatting keep working exactly as they do now.

In the football team presenter, getLeagueLogoRes parses teamId with NumberUtils2.parseIntOrDefault, using -1 as the default, and sends -1 straight to the default drawable. The same helper class is used by the player presenter's logo lookup, the live prop model and bean, the team data and leader parsers, the web theme colour parsing, and thin wrappers such as ConvertUtils, NumberParser, StatFormatUtils and NumberFormatUtils. These wrappers also name the class in their doc comments. The helpers themselves are fine. The need is only the name. So I am switching imports and call sites to NumberUtils with the same method names and arguments, rather than adding a forwarding alias that would keep both names alive.

In this file that means the import plus the one call. The -1 sentinel and the keySet first-match lookup stay as they are. Other call sites and comments need the same rename, and I still need to check that NumberUtils really provides parseIntOrDefault, parseIntSafe, parseLongOrDefault, parseFloatSafe and the format methods with identical behaviour, and that no NumberUtils2 reference is left. A test should pin down that a non-numeric or missing teamId still yields the default drawable and that a known id still maps to its logo.